On the unpaid tab of My Orders, the orders I tick for a combined payment don't hold steady. Scrolling the list down and back can change which rows are ticked. After a combined payment, the paid orders still seem to count as ticked, so the next payment can pick up orders that are already gone. Ticks should survive scrolling, and they should be dropped once their orders are paid, removed or the list is reloaded.

In onBindViewHolder, OrderUnPayListAdapter calls holder.pay_cb.setChecked(orderItem.isSelected()) while the checkbox still carries the listener set when the holder last showed a different order. When a recycled holder is rebound, setChecked fires that old listener. It ticks or unticks the earlier order in orderIds, so the recorded selection drifts from what the rows show. Clearing the listener before setChecked and then attaching the new one fixes this at the source. The second problem is that orderIds never shrinks except through unticking. setDataBeanList replaces dataBeanList without touching orderIds, and remove and removeIds drop rows but leave their foId recorded. So after paying, getOrderIds and getOrderIdsCount still report paid orders. I'll have setDataBeanList clear orderIds, since the new rows come unticked, and have each removal path also remove that row's foId. The javadocs should say this.

The test ticks the first two of eight unpaid orders, then scrolls far enough that their holders get reused, and scrolls back. The first row must still be checked. It then pays those two through pay_over_li and waits for the list to reach 6. Publishing again must toast "至少选择两个要支付的订单！", which proves no stale ids are left.